The update-related names on the About settings page are unclear and inconsistent. The host's in-progress flag reads as a verb rather than a yes/no state, and the update sheet's members describe the card, a "user closed" flag and an activity holder in ways that don't match what they are. The page's own small context wrapper also duplicates what its base class already offers. I want these renamed into one consistent, accurate vocabulary, with every caller updated, so the code is easier to follow. The check, dismiss, exit, status text and severity must behave exactly as they do now.

Today AboutActions reads and writes `host.checking` in five places. The status text and severity both show the checking state while it is set. The click handler only starts a new check when it is clear, sets it before launching, and clears it in a `finally` so the row never stays stuck on the checking text. The dismiss action sets `userClosed` and nulls `cardState` unless `forceUpdate` is set. The exit action cancels `downloadJob`, nulls `cardState`, then calls `finishAffinity()` on `activity` before killing the process. These names are being changed on the sheet and the host, so this file has to follow. The flag becomes `isChecking`, the sheet's flag becomes `stateHidden`, its flow becomes `stateFlow` and its activity holder becomes `context`.

I would rather rename outright than keep the old names as aliases next to the new ones. Two names for the same state would make the code harder to follow, not easier. Every access here stays a plain property read or write, and the order in the exit path must not move, because nothing after `killProcess` runs. One thing needs a look: the host's flag has to appear to Kotlin as a writable property named `isChecking`, or the assignments here will not compile. The same goes for `finishAffinity()` through `context`, which needs an Activity type.

AboutFragment also drops its private `requireContext()` wrapper around `S()`. Its other callers probably need a look so they resolve to the base class's method. Tests should pin down several things. The checking text and NEUTRAL severity appear while a check runs. A second click during a check starts nothing. The flag is cleared after a failed check. Dismissing a forced update leaves the card visible.